When a user starts connecting an Amazon Cloud Drive account and the screen is recreated during the browser login, for example by rotating the device, finishing the login fails. The returned verification code cannot be exchanged for tokens. Completing the login should work the same whether or not the screen was recreated in between. The same fix is wanted across the other cloud-account screens.

Right now ConnectClickListener builds the remote account through AccountIcons.createRemoteAccount and stores its OAuth2 service in the fragment field oauthService. It then launches viewRemoteaccountWebview. When the result arrives, the worker thread calls oauthService.getAccessToken(authCode). That field lives only in the fragment instance. If the activity is recreated while the webview is open, the new fragment's oauthService is null, so the exchange throws. The existing comment assumes that Connect set the field.

I don't want to push the whole service object into saved state. It probably isn't serializable, and the existing comment stresses reusing the same instance. Instead, Connect will also put the DataRemoteaccounts it used (remoteA) into the fragment's arguments, which survive recreation. If oauthService is null at exchange time, I rebuild it from that copy with a fresh EventLogger. This only works if a rebuilt service can exchange a code issued for the original one's authorization URL. That depends on the service not holding per-instance state such as a PKCE verifier, and it still needs a look. The rebuild runs on the worker thread and uses getActivity(), which should be attached by then. Every sibling provider screen needs the same pair of edits. A test should rotate during login and check that the token exchange succeeds, and also check that the normal path still reuses the original instance.